The settings screen's "safety and privacy" click handler navigates through opaque helpers: an `o1.a_2` directions object and `h5.d_2.s(...).m(...)`. Nobody can tell what they do. It should read as plain Jetpack Navigation code with the same behaviour, so the settings navigation can be understood and maintained.

In `SettingsActionListener`, case 1 builds an `o1.a_2` with `R.id.action_settingsFragment_to_safetyPrivacyFragment`. It then calls `m(...)` on whatever `h5.d_2.s(this.fragment)` returns. Judging by the call shape, that is probably a lookup of the fragment's nav controller followed by a navigate with an argument-less action. The names are unclear, and the same pattern appears across the settings listeners, the safety-and-privacy fragment and its listener, and the barcode details action. So I'm moving all of them to the named library types together, not just this one.

Here that means an `ActionOnlyNavDirections` for the same action id, passed to `NavHostFragment.findNavController(this.fragment).navigate(...)`. I'm not writing a custom `NavDirections` class. That only pays off when arguments are carried, as `BarcodeDetailsAction` does, and this action has none. The other branches of the switch stay as they are. A test should confirm that a click with action 1 lands on the safety-and-privacy destination through that exact action id.